The exit-popup image loader no longer builds. The external-storage record class it depends on now exposes an SD-card availability check and cache entries with a URL key and a file key. Other pages, such as the login center and the URS bind page, already use that form. The loader still calls the old availability check, the old hex helper, and the old entry fields.

It should build again and keep its current behaviour. Each picture URL should still map to one cache file in the shared cache index. When storage is unavailable, images should still be downloaded directly.

Today `loadBitmap` decides between a direct download and the disk cache with `AccountHistory.isCacheAvailable()`. It names the cache file with `CodecUtil.toHex` over the digest of `ad.picUrl`. It compares and writes `CacheEntry` through `tag` and `key`. `AccountHistory` now offers `isSdcardAvailable()` and a `CacheEntry` with `urlKey` and `fileKey`, and `saveEntry` and `removeEntry` key the `cache_index` properties on `urlKey`. The old names no longer line up. The login center already builds its URL key with `CodecUtil.encode(CodecUtil.digest(...))`, so this loader should probably switch to `encode` too.

I want a pure rename, not a new cache scheme. If I kept a local helper for the old hex format, the two callers could diverge in how they name files in the same cache directory. So I use `encode`, the form the other caller already uses. The stored file key stays `file.getName()` plus `file.length()`, written after the download so it describes the file as it now is. I should check that the earlier `tag` value this loader compares against is built the same way, and that `encode` gives a string usable as a file name. The login center builds its file key with `keyWithLength`, which I still need to look at to confirm it matches this format.

Edge cases stay as they are. A missing or mismatched file gets its entry removed before the image is downloaded again. A decode failure returns null but leaves the file and its entry in place. A test should cover three things: the same URL always yields the same key and path; a second load hits the cache through `fileKey`; and with no SD card mounted, the image is downloaded and nothing is written.